In the chat screen's gift bar, quick gifts never appear. Non-quick gifts show up twice instead, and the screen crashes when quick gifts exist but the non-quick list is null. Separately, the user top info that the server returns is shown, but the fragment does not keep it for later use. Both should behave correctly.

When building showGiftList, the branch for a non-empty quickGifts appends the fake "more" entry, optionally adds the bag gifts, and then calls addAll with notQuickGiftBeanList rather than quickGifts. So the quick gifts are dropped. The following block then adds the non-quick list a second time when it is non-empty, and addAll throws when that list is null. The fix is to add quickGifts in that branch, which keeps bag gifts placed before the quick gifts. I also reword the comment, which says bag gifts precede the non-quick gifts, so that it names the quick gifts they come directly before. Guarding the null is not enough, because the real bug is that the wrong list is used. A test should check the ordering: bag gifts, quick gifts plus the placeholder, then non-quick gifts plus the placeholder. It should also cover a null non-quick list with no crash, and bagNum should match the bag gift count.

In the top-info callback, a successful response while the fragment is attached calls setUserTopInfo, but msgUserTopBean is never assigned. Other code that reads that field probably sees a null or stale value, so I store response.data in it before applying it. Which readers rely on the field still needs a look.